In the element summary window, the observed-flow figures (peak, minimum, average flow, RMSE standard deviation, volume, depth) do not follow the program's configured precisions the way the computed figures do. Nash-Sutcliffe, percent bias and Kling-Gupta also lack sensible fixed precisions. This makes observed and computed values inconsistent side by side. Observed values should display at the same precisions as their computed counterparts.

In SimulationResult, the observed-flow summary is filled by setNumber calls for the Nash-Sutcliffe, percent bias and Kling-Gupta statistics and the other observed quantities. None of these HecDouble values are given a precision, so the observed figures probably display with whatever default HecDouble carries. The computed figures of the same kind take their precision in initResults from the program settings. I could format the values where the window renders them. Setting precision on the HecDoubles themselves keeps it with the data, so every consumer agrees. I take the flow precision from ProgramSettings via ProjectDataRegistry.getModel() for maximum, minimum, averageFlow and rmseStdev, the volume precision for volume, and the depth precision for depth. For the fit statistics I follow the calibration summary (CalibrationSummaryItem): 3 for Nash-Sutcliffe and 2 for percent bias and Kling-Gupta.

For the test, I factor the setup of the existing observed-volume test into a helper. It builds a computed run with an observed gage at Reach-1 and opens the summary. A new test then pins the peak label to "180.0" followed by the flow units, and Nash-Sutcliffe to "0.961".